On the featured-hotel list, a network failure during pull-to-refresh or load-more is ignored. The spinner never stops, and the user is never told anything. The wanted behaviour is that the pull ends, the failure message is shown as a toast, and the rows already loaded stay on screen.

Right now TeSeHotelActivity's onTeSeHotelListFail has an empty body, so a failed request leaves the refresh layout stuck in its refreshing or loading state. MsjqActivity and JyjgActivity have the same empty failure callbacks. The fix in each is to end both finishRefresh and finishLoadMore and toast the message through UIHelper.ToastMessage. If a load-more was in progress (refresh.isLoading()), I also decrement mCurrentPage, so the next pull asks for the same page again instead of skipping one. In JyjgActivity the empty-result load-more branch needs that decrement too. I use the layout's own state rather than tracking a flag of my own, so the handler doesn't depend on how the request started.

For this screen, the test loads the three featured hotels, takes the server down, and pulls to refresh. It then asserts that the toast reads "网络不给力，请检查网络设置" and that the count is still 3, so a failure doesn't wipe the list.